The event bus carries generic holder types: FlagHolder for the mocking switch, TimedLabel for a newly starred POI, and Timestamp for an unstarred one. Their field names say nothing about what they mean. A "timestamp" is really a record id, and the "label" is really a POI id. Subscribers have to rely on comments to read them correctly. Each bus event should have a name and fields that state what it means.

Today the map presenter subscribes to FlagHolder and reads `enabled` to drive `view.setMocking`. It takes a Timestamp and passes `evt.timestamp` to `onPoiUnstarred`. It takes a TimedLabel and passes `timestamp` and `label` to `onPoiStarred`, with a comment explaining that the timestamp is the new record's id. PoiMockManager posts FlagHolder with the mocking flag, TimedLabel with the id it got back from saving plus `item.poiId`, and Timestamp with the id it was asked to unstar. Because the types are generic, any other code posting a plain Timestamp or FlagHolder would also reach these subscribers, and the meaning lives only in comments.

I'll replace them with purpose-named events: MockStateEvent with `mocking`, PoiStarredEvent with `recordId` and `poiId`, and PoiUnstarredEvent with `recordId`. I prefer this to renaming fields on the old holders, because a dedicated type also narrows who receives each post. Every poster and subscriber has to move in the same step, or EventBus will quietly deliver nothing. That covers PoiMockManager, StarPoiPresenterImpl, HeadPoiPresenter and this presenter, along with the doc comments that name the events. I still need to check whether anything else uses the old records types. A test should check that starring posts a PoiStarredEvent whose recordId is the saved id and whose poiId comes from the item. It should also check that unstarring posts a PoiUnstarredEvent for any positive id.